The settings screen's dependency provider gets its theme view model and lyric settings view model through helpers with unreadable names, such as `com.bumptech.glide.u560_2.ނ`, `u52a_2.ދ` and `u37f_2`. Nobody can tell from this code which DI scope is consulted, or how the view model is tied to the activity's store. The lookups should be written against the real Koin and AndroidX APIs, using readable types, with the same behaviour as today. Then the settings screen can be maintained alongside the theme screen, which is getting the same cleanup.

`AdvanceContinuation` is a `Function0` that switches on `index`. Case 0 gets a scope-like object from `SettingActivity` and asks it for `ThemeViewModel` with no qualifier. Every other index takes the activity's `ViewModelStore` and default `CreationExtras`, plus that same scope, and passes them with the `LyricSettingViewModel` class to a resolver. Judging by the comment and by parallel code in the theme provider, the helper is probably Koin's `getKoinScope`, the scope type is probably `org.koin.core.scope.Scope`, and the resolver is probably `GetViewModelKt.resolveViewModel`. I'll call those directly, using the full argument lists with nulls where the helpers left them out: qualifier and parameters for `Scope.get`, and key, qualifier and parameters for `resolveViewModel`.

I'm choosing these names to match `ThemeActivityProvider`, which resolves through the same Koin calls, so the screens stay consistent. The null argument positions need care. The qualifier, key and parameters must all stay null so the view model stays keyed by its class in the activity's store, as before. The imports move to Koin and AndroidX, and `SettingActivity` should keep building `Lazy` instances of this class by index. A test should check two things. Index 0 must return the scoped `ThemeViewModel`. Any other index must return the same `LyricSettingViewModel` instance on repeated calls for one activity.